In the device manager, deleting one device and then another before the first delete's reply arrives leaves the list wrong. A row can stay on screen, or the wrong row can go, even though the backend deleted both. Both deleted devices should disappear from the screen, matching the server's device list.

The manager's deleteDevice takes a list position. Its reply handling probably removes the row by that same position once the server answers. If a second delete is issued before the first reply comes back, the first removal shifts the list. The second reply then points at an index that no longer holds its device, or at nothing at all. So the screen and the backend drift apart. I would rather tie each reply to the device it was sent for, such as its MAC, captured when the request goes out. Re-reading the index at reply time is what causes the drift, so I won't do that. Reloading the whole list after every delete would also work, but it hides the ordering issue and adds round trips.

The test binds two devices, "卧室" and "客厅", opens DeviceManagerActivity and waits until both names show. It then calls deleteDevice(0) and deleteDevice(1) back to back, without waiting between them. It waits until neither name is on screen, then checks that getDeviceList returns "[]" for the user. One thing still needs a look: whether replies can arrive in either order. Either order must leave both rows gone.